After a square is reset, it keeps showing its initial title on every later redraw, even once new values are set. Reset should restore the initial title only once, so that values assigned afterward appear on the square as expected.

In the draw path of SquareofAtom, when bReset is true, I set strDisplayValue to m_objAttrib.getInitTitleValue() and push it back with setTitle. The flag is set on the SquareView by reset(), and nothing in this code ever clears it. So once a reset happens, every draw after it overwrites the title with the initial value, and any new value is hidden. The fix is to clear the flag right after the initial title is restored, by setting ((SquareView) m_wndView).bReset back to false. That makes the reset a one-shot.

I clear it here, not in reset() or elsewhere, because this is where the reset is actually consumed. Clearing it earlier would risk losing the restore before a draw ever happens. The cast assumes m_wndView is a SquareView, which I will confirm.

A test should check three things. After reset(), the first draw shows the initial title. A later setTitle with a new value then shows on the next draw. A second reset restores the initial title again.